Several presenters and managers that react to an UnreadChangedEvent branch on its type using the bare numbers 1, 3 and 4. Nothing in the code says what each number means, and the same values are repeated across files. The meaning of each change type (add, update, upsert) should be clear in every consumer, with one shared definition, so the branches cannot drift apart.

Right now EventFilterPresenter's onEvent compares unreadChangedEvent.getType() with 1, 3 and 4. Comments explain the intent: type 1 adds a new item at the top if it has this role and is not already kept. Type 3 repaints without change for an unknown id. Type 4 adds an unknown item of this role and otherwise removes or merges as for type 3. HomeEventSearchPresenter and EventManager have the same comparisons, hard-coded separately. The values themselves are fine. The problem is that the contract lives only in comments and repeated literals, so a typo or a new type number would quietly break one consumer.

I'll name the values once, as CHANGE_ADD, CHANGE_UPDATE and CHANGE_UPSERT, on EventItemManager. That is the cache class that probably produces these events, so it is the natural owner, and it sits next to UnreadChangedEvent in the cache package. An enum would be cleaner, but it would mean changing the event's int field and every producer. Int constants keep the behaviour identical with no wire or field change. The constants must equal 1, 3 and 4 exactly. The producers should probably switch to them too, which still needs a look. Existing tests of filter, search and home handling should pass unchanged, because this is pure renaming.